Dragging the video seek bar in PlayScrollerLayer can crash the player when the layer's stored seek bar field has not been assigned by the time a touch starts or ends. The thumb drawable should be updated on touch start and stop without relying on that field, so seeking never crashes.

Right now onStartTrackingTouch and onStopTrackingTouch both set the thumb on mSeekBar, which is lateinit. The existing comment already warns that it must be assigned before any touch or this throws. If the listener fires before mSeekBar is set, Kotlin raises an uninitialized-property exception in the middle of a user gesture. The callbacks already receive the SeekBar that is being dragged, so the simplest fix is to set the thumb on that parameter with a safe call. A null seekBar just skips the update instead of crashing. I prefer this to guarding with an isInitialized check on mSeekBar. The parameter is the view actually being touched, and it removes the ordering dependency completely.

Both callbacks still load the same drawable, video_seekbar_thumb, through ContextCompat from the application context, and I'll update the comment to say so. Other uses of mSeekBar in this class probably still depend on its assignment and need a separate look. A test should fire the start and stop callbacks on a layer whose mSeekBar was never assigned, with a real SeekBar and with null. It should check that nothing throws and that the real bar ends up with the thumb set.